The splash-path test helper carries its own hand-written wait loop. It idles the main looper, polls for a started activity, sleeps and gives up after a deadline. It should share the project's common wait-until-condition behaviour, so that timeout handling and looper idling stay consistent across the tests.

Right now nextStartedActivity computes a deadline from SchoolServerRule.WAIT_SECONDS using System.nanoTime. Until that deadline it idles the main looper, calls getNextStartedActivity, returns the intent if it is non-null and otherwise sleeps 100 ms. On expiry it throws an AssertionError saying "Splash started no activity". This duplicates a generic polling loop. I'll rely on a SchoolServerRule.idleUntil helper that takes a condition; I still need to confirm it exists and that it idles the main looper the same way. Then the TimeUnit import goes.

There is one trap. getNextStartedActivity consumes the intent, so it can't serve as the wait condition. If it did, the intent would be pulled inside the lambda and lost. So the condition uses peekNextStartedActivity, and only after the wait do I call getNextStartedActivity to take the intent out. On timeout the failure message now comes from idleUntil rather than the splash-specific text. The existing tests should still pass once Splash's 2 s timer fires, and they should still get back the expected target intent.